SymmetricAlgorithm always builds its ciphers in CBC mode with PKCS#5 padding. The archive coders need other chaining modes, such as ECB, OFB or CFB, and sometimes no padding at all, for example to decrypt a 7-Zip AES stream that comes in whole blocks. Each cipher instance should be able to use a different mode and padding, and keep CBC with PKCS#5 padding as the default.

Today, create(int operation) passes the constant CBC and the literal "PKCS5Padding" to getTransformation. No caller can change either, even though the class already declares its cipher-mode constants. The new CryptoFactory helpers, setOperation and setMode, need somewhere on the instance to store their choice. I'll add two package-private fields: mode, which starts at CBC, and padding, which starts at "PKCS5Padding". create will read these fields instead of the hard-coded values. Code that never touches the fields builds the same transformation as before. The class comment also changes to say CBC with PKCS#5 is only the default.

I'm using plain fields instead of new constructor arguments so the existing constructor signature stays the same. CryptoFactory is in the same package and sets the fields directly. One case to watch: with "NoPadding", the data to encrypt must come in whole blocks, and getTransformation has to handle every mode it may now receive. A test should decrypt a 7-Zip AES stream with padding turned off and check that the plaintext comes back. A second test should check that a cipher left at the defaults still round-trips in CBC with PKCS#5.